The design config manager's lookups now come back already typed as BaseData, but SingletonCache still casts every result. Those casts are redundant noise and likely draw warnings. The redundant casts should go, with caching and change-callback behaviour left exactly as it is.

SingletonCache fetches its instance in two places by calling Shared.designConfigMgr().get with the key, and casts the result to BaseData each time. The first is in the constructor, where it needs the object's runtime class to register a Callback with CallbackDispatcher. The second is in Callback.isChanged, which ignores its argument and rereads by itsKeyID before calling setInstance. Since the manager's get now probably returns BaseData, or a generic type that resolves to it, both casts do nothing. The same cleanup is happening in the Serializer and InternMap code, so I'm treating it as one sweep across the project and not a change to this class alone.

I'm only dropping the two casts. Registration by runtime class and rereading by key stay as they are. If a call site somewhere still gets an Object back, the compiler will flag it, so a clean build is the main check. Beyond that, a test should confirm that a change event still refreshes the held instance by its original key.